The database helper's lookup, delete and replace methods take a parameter named `id`. It is actually the notification's trigger time in epoch milliseconds, and it is stored in and matched against the TIME column. Anyone reading the helper or calling it from the scheduling code is led to think there is a row identifier. The name should say what the value really is, so that callers pass the right thing and the matching rules are clear. Behaviour, SQL and stored data must not change. Nearby naming in the notification code could be tidied in the same pass.

Today `isExist`, `delete` and `update` each take `long id, String content`. In every case that `id` goes through `String.valueOf` into the "TIME == ?" selection argument, and `update` also puts it straight into the TIME column. Nothing in these methods treats it as a row key. The caller in the notification code already passes a variable called `triggerAtMillis`. So the only problem is the misleading parameter name. I'll rename it to `triggerAtMillis` to match the caller and the TIME column.

I'm keeping this a pure rename. The selection strings, the LIKE comparison on CONTENT (and its wildcard and case behaviour, which the comments already describe), and the insert-or-update flow in `update` all stay exactly as they are. I won't change to an exact-match query here, even though the comments hint at the LIKE quirks, because that would change which rows match. It belongs in its own change. Java parameter names are not part of the call signature, so callers compile unchanged. It's still worth checking for any reflection or JNI use, though that is probably absent.

In the same pass I'll rename the local `dp` variables in the notification class to `dbHelper`. I'll also fold the split `SimpleDateFormat` declaration into one line. In the utility class, `mPackageName` becomes `packageName`, which is a local and not a field. I'll use `Build.VERSION_CODES.KITKAT` in place of the literal 19, and make the running-tasks list generic to drop the cast. None of this should change behaviour.

A test should show that `update` followed by `isExist` with the same time and text returns true, and that repeated `update` calls still leave a single row. It should also show that the same time with different text adds a second row, and that `delete` removes only the matching pair.